Two timed-reward tests in TaskRulesTest ("定时领金币" and "定时领券") end as soon as the user's points reach 100. They do not wait for the second reward dialog, so that dialog's answer can arrive after the test has finished. This makes the tests flaky or noisy. They should wait until the second claim has fully resolved, then check the points.

Right now, after the timer button becomes visible again, each test clicks the row and awaits `user.point == 100`. That condition can become true while the second claim's reward dialog is still in flight. The test then returns with pending UI work, which can leak into teardown or into the next test. The point total only shows that the point update happened. It does not show that the dialog answer came back.

Instead I capture `latestDialog()` before the click and await until `latestDialog()` returns a different dialog. That new dialog is the second reward dialog, and its appearance marks the end of the exchange. After that I assert `assertEquals(100, user.point)` directly, so the value is still pinned. A wrong total now fails with a clear message instead of a timeout. I apply the same pattern to both timed tests, since they share the same shape. The tests should pin down that a new dialog appears and that the points are exactly 100 at that moment.